The null-check helpers that the second-page view holders call live in a class named WeatherCompatUtils. That name suggests platform-compatibility code, not argument validation, so readers cannot tell what the calls are for. The checks should come from a class whose name says it does precondition checking, and they should behave exactly as they do now. This holder and its sibling view holders should all move over together.

In this holder, bindDetails checks the listener argument with WeatherCompatUtils.checkParameterNotNull before it inspects the item and holder types. fillCityViews checks viewHolder the same way. Those two calls and the import are the only uses of WeatherCompatUtils here. The sibling chart holders for rain probability, visibility and UV rays use the same class, through checkParameterNotNull, checkNotNull and checkNotNullParam. Their imports are moving to Preconditions as well, along with other import changes. For this file I only swap the import and the two call sites to Preconditions, and I keep the argument names "listener" and "viewHolder" so the failure messages stay as they are.

I could keep WeatherCompatUtils as a forwarding alias instead. That would leave two names for the same checks, so I would rather move every caller. Preconditions needs the same method names and signatures, checkParameterNotNull(Object, String) in particular. I still need to confirm that, and that nothing unshown still imports WeatherCompatUtils. A test should confirm that a null listener or viewHolder still fails at the same point. It should also confirm that a non-OriginDestinationBean item still returns early with no other effect.